The device alert check in the monitor polling thread still relies on the old UI: the alert indicator in the agro control header, the old history and track layers, and the full order list. The agro indication now belongs to the bottom bar. Its agro button should blink exactly while a device of a current order is in alert, and stop blinking once the alert clears.

Right now the thread takes everything from `agroData.getOrders()`. For each order it checks whether the order's device is visible with an alert, or is history-tracking with alarm-state events. On the first match it makes `agroControl.getHeader().getAlertIndicator()` visible and breaks out. Nothing ever hides that indicator again, so once an alert happens it stays lit. The rest of the codebase has moved: other agro code reads `getOrdersNowList()`, and the agro button now sits at `bottomPanel.getFilterPanel().getAgroButton()`. So I switch to the current-orders list and keep the same device condition. I collect the result in a local `alert` flag, break as before, and call `setBlinking(alert)` after the loop. Calling it every pass, with true or false, means the blinking stops by itself when no current order's device is in alert anymore. It also fixes the one-way behaviour. I keep the `agroControl != null` guard as it is.

The map calls have to follow the renamed layers too. The history repaint now goes through `getMapLayer().repaintHistoryTracks()`, and the tracking layer uses `getTrackingLayer().refresh()`. Both keep their null checks, and `refreshIfAutoCenter` stays. I still need to check that `setBlinking` is cheap and fine to call from this thread when the state hasn't changed. A test should show that the button blinks when a current order's device is in alert, stops when the alert clears, and never blinks for devices that are only in non-current orders.